The Scene helpers that callers use to get a rectangle for a named child (findChildRect, findRect, getItemArea, rectOf, getRect) do not return a rectangle at all. They take a name and a deep flag and just hand back the found view, so a caller that wants the on-screen area of a given widget id inside a named view has to look the view up and then ask it for the rect itself. These helpers should take the widget id and return that area directly, or null when the named view is not open.

Right now every one of these rect-named statics in Scene (findChildRect, findRect, getItemArea, rectOf, getRect) has the same body as findChildView: it takes a TextString name and a boolean deep, forwards to Scene.findChild, and returns a View2. The names promise a Rect but the signatures do not deliver one. Callers that want an area by id, the way FollowTask asks a layer for getRect(10) and ActionScreen asks its layout for getRect(13), cannot use these helpers for that. They have to do the lookup and the getRect call themselves.

I'll make findChildRect do the real work. It takes the scene, the name and an int id, always searches deep, and returns view.getRect(id). When findChild finds no view it returns null, so the caller gets null instead of a NullPointerException. The other four become thin forwards to findChildRect with the same new signature, which keeps one place that defines the behavior. I am not adding new names beside the old ones, because the old View2-returning forms are exactly the misleading part. Scene also needs an import of brinetec.util.Rect.

Dropping the deep parameter is deliberate. A rect lookup by name is most useful when it finds nested views, and a shallow variant would just quietly miss them. The signature change breaks any existing callers that passed a boolean and used the result as a View2. I still need to find those and move them either to findChild or to the new id-based form. What view.getRect(id) returns for an id the view doesn't know is up to View2 and its subclasses, so I'll check that rather than assume it. A test should open a scene with a nested named view and check that each of the five helpers returns that view's getRect(id). It should also check that an unknown name gives null.